The post-login conditions screen is only a placeholder. It should step the user through each due condition in turn: the FI customer's secondary disclosure, the configured profile statuses, and location-permission priming. The accounts should open only after the last one. Right now the secondary disclosure page cannot be loaded from the bank server, and nothing can tell which profile statuses the user configuration lists.

Today getSecondaryDisclosureUrl passes the string resource secondary_disclosure_url straight to toUrl, so it only works if the resource holds a full absolute address. The disclosure is meant to be a path on the bank server, so the resource alone cannot form a usable URL. I will prefix it with AppConfig.baseUrl(). I will also keep the "null when none is configured" contract by returning null when the path is empty, rather than building a URL from the bare base. A later check can then treat null as "no secondary disclosure". Putting the join here, not in each caller, means the activity and the fragment both get the same resolved address.

The conditions activity also has to decide which profile statuses are due. So I will add hasProfileStatus(type), which loops over getProfileStatuses(), skips null entries, and matches on getType(). A test should log in a user who has a secondary disclosure and check that the web view loads the base URL plus the disclosure path. It should then check that accepting records ACCEPT and moves on through location priming to the accounts.